The API-level checks in the code compare Build.VERSION.SDK_INT against bare integers like 14 and 19. The fullscreen handling also spells out android.os.Build in full each time. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they gate on, and behaviour must stay exactly the same.

In FullscreenListener, both the enter and exit branches guard setSystemUiVisibility with "android.os.Build.VERSION.SDK_INT >= 14". Entering fullscreen sets View.SYSTEM_UI_FLAG_LOW_PROFILE, and leaving it sets View.SYSTEM_UI_FLAG_VISIBLE. The existing comment already says these flags need API 14, which is Ice Cream Sandwich. So I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold and the >= comparison are unchanged. Devices below it still get only the window-flag changes. I'm keeping the inline SDK check instead of moving it into a helper, because there are only two sites and the comment next to them explains them.

The same cleanup applies elsewhere. In Anime.compare the "SDK_INT >= 19" guard around Long.compare becomes Build.VERSION_CODES.KITKAT, and the raw "new ArrayList()" elsewhere in Anime gets a diamond. Other bare SDK comparisons in the project probably need the same treatment and still need a look. Nothing observable should change. A useful test would run the fullscreen toggle at API 13 and at 14, and check that the system UI visibility call happens only at 14 and above. It would also check that on API 19+ Anime still sorts newer updateTime first.